Pressing the search key in the field that leads to gotoLR triggers the jump more than once, because it fires on both key press and key release. Enter already fires only once. The search key should fire a single time per press, on release, just like Enter.

The onKey listener calls gotoLR() and returns true when the action is ACTION_UP and the key is KEYCODE_ENTER. It does the same for KEYCODE_SEARCH with no check on the action. A single search press sends ACTION_DOWN and then ACTION_UP, so gotoLR runs twice, and it probably runs more often if the key auto-repeats. The cause is that the action check in the condition covers only the Enter branch.

I am moving the ACTION_UP test outside the OR so that it covers both keycodes. I am also rewording the comment to say that both keys act on release. I could have acted on ACTION_DOWN instead, but release is what Enter already uses, so the two keys stay consistent.

There is one side effect. A search-key ACTION_DOWN no longer returns true, so the field or the system can handle it. That still needs a check, but the release is consumed.

A test should send a DOWN/UP pair for each key and assert that gotoLR runs exactly once.